The purchase buttons on the PCOS/PCOD information screen, and the matching ones on the main screen, start the Play billing flow and then call a response-code getter on the result without ever using it. This dead, type-dependent chaining adds noise and ties these call sites to one return shape of the billing client. The purchase flow should launch the same way without it.

In WhatisPCOSandPCOD, each of the three purchase handlers builds a BillingFlowParams from the first SkuDetails entry and calls mBillingClient.launchBillingFlow with the activity, then chains getResponseCode() onto the return value and throws the result away. Nothing reads that code, so the chained call is only a side-effect-free getter. It also means the line compiles only while launchBillingFlow returns an object that has that method. If the billing library in use returns a plain int code instead, probably the case here, these lines are a build problem rather than just clutter. MainActivity's loadAllSKUs has the same pattern in several places, so I change those together and keep the two screens in step.

The smallest fix is to call launchBillingFlow as a statement and drop the getter. I could store the result and branch on it instead, but no code here does anything with it today, and purchase outcomes already reach the class through its PurchasesUpdatedListener. The surrounding try/catch blocks stay as they are, and the empty catches here still need a separate look. A check should confirm that the project builds and that tapping each purchase option still opens the Play purchase sheet for the matching SKU.